The serializers declare their descriptor field, the local aliases in the encode and decode methods, and the return type of d() as or8. That name says nothing about what the object is, so anyone reading a serializer has to look it up. The type should appear as SerialDescriptor everywhere, across all the serializer classes, so the descriptor's role is obvious and the classes read alike.

Today ReaderAccountDetailSerializer keeps its schema in a static final field typed or8. The b encode method and the c decode method each copy it into a local typed or8 before calling encoder.c or decoder.c, and d() returns or8. The value comes from the static initializer, and elsewhere a by6 generated descriptor is built and assigned to an or8 field, so or8 is the serial descriptor type with an unclear name. I am only renaming how it is referred to, to SerialDescriptor. Field initialisation, encoding order and decoding logic stay untouched. The same applies to the other serializers such as EditionRefSerializer, CastStatementSerializer and ChapterSentenceSerializer, which use or8 in the same three places.

Renaming only at the use sites is not enough on its own. The type declaration, and probably the np3 interface's d() signature and the uw1, tw1, fa3 and zl2 methods that take the descriptor, must all use SerialDescriptor, or the overrides and calls will not compile. That needs checking across the project. Nothing should change at runtime, so the test is that everything compiles and the existing round-trip encode and decode of ReaderAccountDetail and its siblings still produce the same values.